AppState.wrapContext keeps its own copy of the language-to-locale mapping ("zh", "tw", or any other tag). The app's setup screen probably already applies the chosen language, so two code paths can drift apart. Startup should apply the chosen language exactly the way the setup flow does.

Today wrapContext reads the "language" pref with getPrefString and returns base untouched when none is set. Otherwise it maps "zh" to Locale.SIMPLIFIED_CHINESE, "tw" to Locale.TRADITIONAL_CHINESE and anything else to Locale.forLanguageTag. It copies the configuration, sets the locale and returns a new context from createConfigurationContext. The setup package already has applyLanguage, which is probably the helper the language picker uses. Keeping a second mapping here is where the two can disagree. So I have wrapContext call applyLanguage(base) and return base, and I drop the Configuration, Locale and getPrefString imports.

This changes the contract. wrapContext now relies on applyLanguage acting on base in place, through per-app locales or by updating its resources, rather than handing back a wrapped context. I still need to check that applyLanguage reads the same "language" key, handles "zh" and "tw" the same way, and does nothing when no language is set. A test should check that the resulting context's locale matches the chosen language for "zh", "tw", another tag, and no setting.